Every sound lookup in the entity classes wraps the result of ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The sound-event registry already hands back a SoundEvent, so the cast adds nothing, clutters long call lines and draws redundant-cast warnings. In the projectile entity it is also the only reason the SoundEvent import is there. I want these lookups cleaned up across the mob entities and the projectile, with no import left unused, and every sound still playing exactly as it does now.

Right now the projectile's two shoot helpers call m_6263_ with a sound looked up by ResourceLocation "entity.arrow.shoot" and cast to SoundEvent. The mob entities (VoidmenEntity, VoidWalkerEntity, VoidPaladinEntity, FrosttestyestyEntity, VroomVroomEntity) do the same in m_7515_, m_7355_, m_7975_ and m_5592_. The registry's getValue is typed to SoundEvent, so every one of these casts is a no-op that the compiler flags as redundant. It is probably boilerplate that was never trimmed.

I'm dropping the casts and leaving the calls otherwise untouched. I could swap the string lookups for direct SoundEvents constants, but that would change how sounds resolve and mix in a refactor nobody asked for, so I keep the lookups. In the projectile file, SoundEvent is referenced only inside those casts, so its import goes too. That is worth a compile check: if any other reference to SoundEvent in that file still needs the import, removing it breaks the build. The mob classes keep the import because their overrides still return SoundEvent.

Behaviour stays the same. The volume, the pitch expressions, SoundSource.PLAYERS and the 0.15f step volume are all unchanged, and so are the ids. A missing id still yields whatever the registry returns for an unknown key, as the existing comment notes. The main check is that the module compiles without redundant-cast or unused-import warnings. A quick in-game check that firing the projectile and hurting or killing each mob still plays the expected sounds should be enough.